When a permission request in the base activity is made without a title and explanation text, the dialog texts keep whatever a previous request left behind. Also, a granted permission reports success under the wrong request code. Both should follow the current request.

The permission request helper takes a varargs message. When it holds more than two entries, tv_title_Text and tv_content_Text are taken from message[1] and message[2]. Otherwise nothing is assigned, so the fields probably keep the values from an earlier call. The rationale dialog would then show another request's wording. I add an else branch that clears both fields to empty strings, so a short message always means no custom text. An unrelated caller's text can no longer leak in.

In the result subscription, the failure path already calls authorizationFailed(permissionsrequestCode). The success path instead calls authorizationSuccessful(mPermissionsrequestCode), which is a field. That field may hold a stale code, or one overwritten by a request that started in the meantime. I switch the success path to the same permissionsrequestCode so both outcomes report the same code. A test should make two requests in a row, the second with no extra message. It should check that the dialog texts are empty and that the success callback receives the second request's code.